When the ED SF424 Supplement 1.2 form's ObjectFactory is asked for the implementation of its nested AssuranceNumberType or ExemptionsNumberType interfaces, the lookup fails. The registered implementation names use a dot between the outer and inner class, which the class loader cannot resolve as a binary name. Those nested elements should instantiate correctly, the same as the top-level form types. Several other form factories have the same defect and should be fixed in the same way.

The static initializer fills defaultImplementations. Each entry maps an interface class to the implementation class name, stored as a String rather than a Class. For the two nested interfaces, EDSF424Supplement12Type.AssuranceNumberType and ExemptionsNumberType, the value is written like a source name: "...impl.EDSF424Supplement12TypeImpl.AssuranceNumberTypeImpl". The entries for EDSF424Supplement12Type and EDSF424Supplement12 are top-level classes, so their dotted names are fine. Because the values are strings, they are probably resolved later by name, for example through Class.forName or a class loader. That kind of lookup expects the binary name, where a nested class is joined to its outer class with '$'. With the dotted form, the nested entries are probably treated as a class in a package named after the outer class, which does not exist.

The simplest fix is to rewrite the two nested values using '$': EDSF424Supplement12TypeImpl$AssuranceNumberTypeImpl and EDSF424Supplement12TypeImpl$ExemptionsNumberTypeImpl. Changing the map to hold Class literals would also avoid the problem, but it would be a bigger departure from the string convention these factories share. I leave the keys, the top-level entries and the root-tag registration alone.

The same dotted nested names appear in the other form factories, including DOEF5405, AD3030FS, AD3030, BasicWorkPlan, PTFP5Inventory, Form13424J, KeyContacts, and both subaward budgets, so they need the same '$' correction. The PTFP5 comment that describes the dot form will then be wrong and should be updated. A test should load every defaultImplementations value by name and assert that it resolves and is assignable to its key interface, especially for the nested types.